On the home screen, when the wearable's sleep records come back but their start or end times cannot be parsed, the awake, asleep and sleep-duration fields still show computed values such as "0 h 0 m" or other misleading numbers instead of indicating that no data is available. Those fields should show "-" in that case. The failure callback should also stop updating the views when the fragment is no longer in a usable state, so a late response does not touch a detached screen.

In the success path, the code parses the first sleep's start_time and the last sleep's end_time with originalFormat. It derives totalHour and totalMinus from the difference, and sums awake time inside the same try. Any exception is swallowed by an empty catch. The code after the block then computes totalAsleep, asleep_hour and asleep_minut and writes them to aSleep and SleepDuration regardless of what happened. So a parse failure leaves the counters at their initial zeros (or partly filled), and the user sees a fabricated duration. That is the cause of the misleading display.

I want to keep the existing computation and text-setting unchanged and add a local flag. I set it to true right after totalHour and totalMinus are assigned, which is before the awake loop. When the flag is still false after the try, I overwrite aWake, aSleep and SleepDuration with "-", matching the else branch that handles missing sleep data. Restructuring the whole block would work too, but the flag is the smallest change. I also print the stack trace in the catch so failures are no longer silent. An exception inside the awake loop still counts as parsed, because the overall span was read. That case keeps the existing behaviour.

Separately, the error callback sets the same text views after dismissing the dialog, with no guard. I add an early return when isFragmentSafety() is false, placed after removeTask and the dismiss so cleanup still happens. A test should feed unparseable times and expect "-" in all three fields. It should also check that valid times still give the computed hours and minutes.